In the theme strategy details screen, every time the outer adapter sets up its listeners, it adds one more scroll listener to the RecyclerView. These pile up, so the scroll-to-position handling runs several times per scroll event. Only one listener should ever be active.

Right now initListener calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener on every call. RecyclerView keeps a list of scroll listeners and does not deduplicate them, so if initListener runs more than once, stale listeners stay registered. Each of them then reacts to onScrollStateChanged with the same scroll-to-position logic, which probably causes repeated or fighting scrolls. It also keeps the old listener objects alive. I still need to check where initListener is called from, but the fix should hold however often it runs.

I'll keep a single listener in a field, scrollListener, and create it lazily on the first call. Then I remove that instance and add it again. removeOnScrollListener is a no-op when the instance isn't registered, so the remove-then-add pair always leaves exactly one copy attached. The listener body stays as it is. A test should call initListener several times, scroll, and check that the handler runs once per scroll state change.